The inbox screen's top bar uses the primary colour, but its contents are hard to read on it. The title is not white, and the filter buttons (All, Me, Others, Unread) can end up with label text the same colour as whatever is behind them. It is also unclear which filter is active. I want a white title, filter labels that always contrast with their background, and the selected filter (All by default) drawn filled so it stands out. This should be pinned by a test so it does not regress.

The inbox test checks the listing, filtering, opening and deleting behaviour, but nothing about how the toolbar and the filter buttons look on the primary-coloured bar. The reported problem is readability: the title colour and the MaterialButton label colours are probably inherited from a theme meant for a light surface, so on R.color.primary they blend in. The selected filter is also not visually distinct. The fix probably lives in the layout, theme or styles. Which of those is the source needs a look, and I expect that resource change to land alongside this test.

For the test, I want to assert what the user sees rather than specific style names. That keeps it valid whether the fix is a toolbar theme overlay or per-button tints. For the toolbar I collect every TextView child and expect exactly one, coloured Color.WHITE. For each filter button I work out the colour behind its label. That is the backgroundTintList resolved for its current drawableState when it is fully opaque. When it is transparent or semi-transparent, such as an outlined or text button, I treat the bar colour as what shows through.

With that, I pin down two things. First, only All, the default selection, has a background different from the bar, so it reads as filled and the other three as unfilled. Second, no button's currentTextColor equals the colour behind it. Treating non-opaque tints as the bar is a simplification, but it covers the usual case of transparent unselected buttons. The existing click-through to Others and the rest of the flow stay after these checks.